In the auto-filter preview, when every item in the filter list is checked, the blank value should also be included in the selected values. Today it never is, so blank cells are probably left out even though the user selected everything.

The branch that appends "" to dataArray tests !dataArray.toString().contains(""). Any string contains the empty string, so that test is always true, its negation is always false, and the put is never reached. An existing comment already admits the branch is dead. The intent is clear from the second half of the condition: when dataArray.length() equals filterData.size(), meaning everything is selected, the blank entry should be added, but only if it is not already there.

Matching on the serialized JSON text would be fragile, because an empty string shows up there as a pair of quotes and could collide with other content. So I'll write a small helper that walks the JSONArray and compares each element with "" using opt(i). Null or non-string elements simply won't match. I'll also replace the comment with one that states the intended behaviour. A test should check three things. When all items are checked and no blank is present, one "" is appended. When a blank is already present, it is not duplicated. When fewer items are checked than filterData holds, nothing is added.